The abstract expandable data provider refers to Kotlin runtime types under unclear short names such as kotlin.p_2, kotlin.g0.d.z and kotlin.i0.d. These do not match the Kotlin standard library the app builds against, so the class is hard to read and probably does not resolve. The same names leak into the public signatures of getGroups and updateData. It should use the standard Kotlin types, so that it compiles cleanly and Kotlin callers and subclasses see ordinary Pair lists. The delegated groupId property should keep its current behaviour.

Today BaseItem keeps a delegatedProperties array built from z.e(new n_2(BaseItem.class, "groupId", "getGroupId()J", 0)). Its groupId is backed by a delegate obtained from kotlin.i0.a.a.a(), and the comment calls that a not-null delegate. The group list is typed as List<p_2<GroupItem, List<ChildItem>>>. The owner class, the property name, the "getGroupId()J" signature and the trailing 0 make the intent readable. This is a mutable property reference registered through the reflection factory, a not-null read-write delegate, and a two-element pair. The names it uses for them are unclear and probably match nothing in the real standard library, so I am mapping each one to its public counterpart.

For the metadata I use Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl, with the same arguments, stored as a KProperty array. For the delegate I use a ReadWriteProperty field set from Delegates.INSTANCE.notNull(). Delegates is a Kotlin object, so Java reaches it through INSTANCE. getGroups and updateData switch to kotlin.Pair. I keep the signatures otherwise identical, including the board parameter that some implementations ignore. I only rename types here and leave every behaviour alone.

Because these are abstract signatures, every subclass has to follow. ExampleExpandableDataProvider needs Pair in its field and overrides, getFirst and getSecond in place of c and d, and Intrinsics.checkNotNull in place of k_2.f. Any other implementers and Kotlin callers of getGroups or updateData still need a look. A test should confirm that groupId still fails before it is set and round-trips once assigned. It should also check that getGroups hands back Pairs whose first and second are the group and its children.